The player service leaks resources. Playing a new item does not always close the item it replaces: if playback was stopped first, the old item is never closed. Destroying the service leaves the preferred-APN content observer and the phone-state listener registered. Both should be released, so a destroyed or reused service does not keep stale resources or callbacks alive.

Right now setCurrentItem closes only currentItem. clearCurrent drops the references without closing anything. So when stop has already cleared currentItem and another item is played, the earlier item is never closed. lastItem still points at the previous item after clearCurrent, so I'll close lastItem when it is non-null and is not the incoming item. The identity check keeps a replay of the same item from closing the item it is about to play. A close failure is still only logged. I'll also fix the clearCurrent comment so it says the item is closed once another item replaces it.

In onCreate the ApnObserver is created inline and handed to registerContentObserver, so there is no reference left to unregister. I'll keep it in a field and unregister it in onDestroy. In onDestroy I'll also call tm.listen with LISTEN_NONE for phoneStateMonitor, wrapped in a try/catch. I still need to check that phoneStateMonitor is the listener onCreate registers.

The tests should pin two things. First, playing one item and then another closes the first. Second, the preferred-APN URI has exactly one observer after create and none after controller.destroy.